The Help & Support screen no longer builds against the current base fragment and shared helpers. Its view-model and screen-name overrides, its analytics tracker access, its view-binding import, the action-bar title call and the live-chat bundle call all use forms the updated APIs no longer offer. The screen needs to compile again with unchanged behaviour: the view model stays shared with the host activity, the screen is still reported as "Help & Support", the title still comes from translations, and the chat, call and email items still track analytics and fall back to the support URL as before.

Right now the fragment overrides a property, viewModel, backed by activityViewModels(), and a function, screenName(). It calls analyticsManager() as a function, imports viewBinding from utils, sets the toolbar title through an oddly named u(...) call on supportActionBar(), and turns the live-chat configuration into intent extras with an equally unclear a() call. The sibling sharing fragment is moving to a function-style getViewModel() override and an extensions.viewBinding import. VosPageFragment reads analyticsManager as a property of BaseFragment. Together these point to the base class for this screen now declaring getViewModel() and getScreenName() as functions and exposing the tracker as a property. The fragment's current spellings therefore no longer match, and I need to bring them in line.

For the view model I cannot simply keep a Kotlin property named viewModel. Its generated getter would have the same JVM signature as the getViewModel() function I have to override, so the two would clash. I follow the sharing fragment instead: a private delegated property, helpViewModel, still backed by activityViewModels(), plus an explicit getViewModel() override that returns it. This keeps the state scoped to the activity, as the doc comment promises. screenName() becomes getScreenName(), returning the same string. The three analytics calls drop the parentheses and read analyticsManager as a property. The channels passed stay ChatChannel, CallChannel and EmailChannel.

The supportActionBar() receiver now returns a plain ActionBar?, so the standard setTitle replaces the unclear u(...), and the safe call still skips the update when there is no activity or no bar. For the chat intent, asBundle() is the readable name for the bundle the built live-chat configuration exposes. I should check that the chat SDK's builder result actually has that method before relying on it. The viewBinding import moves to extensions. The rest of the file, including the dial and email fallbacks through exceptionOrNull() and openLink with the translated fallback URL, keeps its behaviour. Other imports still under utils, such as isPackageInstalled and openPlayStore, need a look in case they moved as well.

A test should check several things. getScreenName() must return "Help & Support". The view model obtained by the fragment must be the same instance as the activity's. Each list item must report its matching ContactChannel. A failed dial or email must open the fallback URL. Finally, the live-chat item must start ChatWindowActivity with the configuration's bundle as extras.